The playlist manager opens its SharedPreferences with a bare numeric 0 as the mode argument, both when saving the playlist status and when reading it back. Readers have to rely on a comment to know that 0 means private mode. The mode should be written in a self-explanatory way, and the stored status should behave exactly as it does today.

Both `saveStatus` and the static `readStatus` call `getSharedPreferences` with the same long preferences name and the literal `0`. `saveStatus` carries a comment saying mode 0 is MODE_PRIVATE, and `readStatus` has no such note. The literal works, but it is a magic number, and lint checks usually flag it. I'll swap both literals for `Context.MODE_PRIVATE`. Its value is 0, so the file mode and the preference data stay the same: same name, same "STATUS" key, same `PlaylistStatus` values. I'm not adding a shared constant for the preferences name or mode here. That would widen the scope, and the goal is readability, not a refactor. The old comment in `saveStatus` now repeats what the code says, so it can stay or be dropped later.

The class is an `IntentService`, which is a `Context`. The `Context` class is probably already imported, since the file uses `ContextWrapper`, but I still need to check the import list. No test should see a difference in behaviour. The useful check is that a status written by `saveStatus` is still read back by `readStatus` as the same value, and that it falls back to UNKNOWN when the key is missing.